The dialog code in the store screen is hard to read and easy to break. The buttons are named `btnNeg` and `btnPos`, which says nothing about what they do. In the purchase-error dialog the layout-params variables are swapped: the one called `btnNegParams` belongs to the other button. The price-update runnable captures a loop index named `t`, and there is a stray double semicolon. I want these names to describe what each thing is. Behaviour must stay exactly the same: same texts, sizes, margins, visibility and click listeners. The goal is that the next person editing these dialogs doesn't mix up the buttons.

Today `showPurchaseError` builds a dialog from the alert layout and looks up two buttons. `button1` goes into `btnNeg` and gets the text "Ok" and a `StoreCancelListener`. `button2` goes into `btnPos`, gets the text "Free Chips", is set to `View.GONE` and gets a `StoreConfirmListener`. The two other dialog builders in this class use only `button1`, also named `btnNeg`, and give it the text "Ok". So "negative" and "positive" describe neither the text nor the role. Each of these buttons is really either the OK button or the free-chips button.

The worst spot is the layout-params block in `showPurchaseError`. `btnNegParams` is read from `btnPos.getLayoutParams()`, so it actually belongs to the free-chips button. It gets the width, the height and a 30-unit left margin from `GameState.scaleHeight(30)`. `btnPosParams` is read from `btnNeg`, the OK button, and gets only width and height. The code is correct, because each params object belongs to the button it came from. But the names suggest the opposite, and someone fixing the margin could easily change the wrong button. This confusion is the real reason for the change.

I'll rename by role rather than swap anything around. `button1` becomes `btnOk` in all three dialogs, and `button2` becomes `btnFreeChips`. The params objects take their names from the button they are read from: `freeChipsParams` comes from `btnFreeChips` and keeps the left margin, and `okParams` comes from `btnOk`. I considered switching the margin to the OK button so it matched the old, misleading names. That would change the layout, and the names were what was wrong, not the assignment. The listeners stay on the same views: the cancel listener on the OK button, the confirm listener on the hidden free-chips button.

While I'm in this code I'll fix two smaller things. The captured `final int t` in the SKU price loop becomes `packIndex`, because it indexes both `packPrices` and `priceLabels` inside the `runOnUiThread` runnable. It must stay `final`, since the anonymous `Runnable` captures it, and each loop iteration still gets its own copy. I'll also drop the stray second semicolon after the `Dialog` constructor. I'll leave the texts exactly as they are, including the doubled `setText` calls on the title, to keep this a pure rename. Anything about wording belongs in a separate change.

The names are all local variables inside these methods, so nothing outside the file refers to them. The layout IDs `button1`, `button2`, `txt_title` and `txt_message` stay the same, so the alert layout needs no edit. I need to check each method body so that no use of the old names is left behind, because a leftover `btnPos` in one method could still compile if some other variable with that name were in scope. Renaming inside each method separately, and checking that every `getLayoutParams()` call reads from the button its variable is named for, covers that risk.

There is no new behaviour to test, so the useful check is that nothing changed. A UI test of the purchase-error dialog should confirm that the visible button says "Ok", has the scaled width and height, and closes the dialog through the cancel path. It should also confirm that the free-chips button stays gone and keeps its left margin. For the other two dialogs, the OK button should still have the same size and run its click handler. The price labels should still fill the matching pack slots when the SKU details arrive.